When I tap the video link on a community post, two things open. One is the in-app web page, which is expected. The other is an external viewer launched on top of it. Tapping the video should open only the in-app web page with the video's media URL. Nothing should be launched outside the app.

Right now the textVideo click listener in CommunityPostActivity does two things. It calls routesManager.openSimpleWebActivity with the media URL, and then it also calls UsualMethod.viewLink with the same URL. viewLink fires an ACTION_VIEW intent, so the user gets both the web page and an external handler. That double launch is the bug. I'm dropping the viewLink call so the in-app page is the only destination. The cover images already behave this way.

viewLink probably has no other caller, so I'll delete it from UsualMethod along with its Intent and Uri imports. getConfigFromJson stays as it is. I still need to search the project for any other viewLink uses before removing it.

The test should check three things: the video tap starts SimpleWebActivity, it passes the media URL as the "url" extra, and no second activity follows.